When an app installed through the market finishes installing, the install is only reported for statistics. The user gets no install-success notification offering to open the app, and no in-app tip over the current screen. Both should appear after a successful install.

Right now the install-finished path in AppInstaller ends by calling StatisticsReporter.reportInstallFinish with the app id, name, package, topic, version code and from-page. Nothing user-facing happens after that, so the user never learns the install is done. The downloadEventInfo object already holds what a notice needs: track data, deeplink package, notify description and image, and the ad click URL. I'll pass those into NotifyUtil.notifyInstallSuccess and then hand the same event to InstallTipManager.onAppInstalled for the in-app tip.

I'm putting both calls right after the report, in the same finish path. That way they fire exactly when the success is reported and not on failure branches. The notify field names have an unclear spelling ("Nofity"), and I'll keep them as they are. Separately, StatisticsReporter gains old-style download and install reports. Tests should check that one successful install gives one notification and one tip call, and that failures give neither.